The voice screen has several behaviour problems. Every recognition result restarts listening, even when the continuous checkbox is unticked. The accumulated text is re-rendered as HTML, so characters such as "&" or "<b>" typed or spoken into the box are mangled. Continuous listening keeps trying to restart while the screen is in the background. A mic press while offline unticks continuous mode but leaves the loop running and the mic icon in its active state. The forced-update dialog can also be dismissed with Back. Each of these should behave as the user expects.

Right now the recognizer's results callback appends the top result to whatever is in textInput, passes the whole string through Html.fromHtml, and sets that back. Any markup-like text the user has in the box is parsed and lost, and each new result re-parses the whole string. The callback then calls speechRecognizer.startListening unconditionally, so single-shot mode never ends. I will set the raw string directly and drop the Html import. I will restart only when continuousCheck is checked. The joining stays the same: the existing text, a space, then the result, so an empty box gives a leading space. A test should pin that down by appending "  & <b>" between two results and expecting the exact raw string.

For the lifecycle, onPause does nothing beyond super, yet the continuous loop is driven by handler posting listenRunnable. I will remove those callbacks in onPause and add an onResume that posts listenRunnable again when the box is checked. That seems more contained than tearing down the recognizer, and it reuses the existing runnable. Because onResume also runs on first start, a checked box just starts the loop, which is the behaviour I want. The offline branch of the mic handler already unticks the checkbox and shows the "No Internet connected" snackbar. Probably the checkbox listener does not stop the loop on a programmatic uncheck, so I will also remove the listenRunnable callbacks there and reset micButton to ic_mic_none_48dp.

For the update dialog, setCancelable(true) lets Back bypass a forced update. I will use !forceUpdate, so only the buttons close it when the update is forced. Tests should cover these cases: no restart intent after a single-shot result, no intent during ten idle seconds while paused and one after resume, no restart after an offline mic press, and the forced dialog still showing after onBackPressed.